In SoundManager, the parameters of StopPlayingSound and StopPlayingMusic are named soundDescriptor and musicDescriptor, even though they take Sound and Music objects. The "descriptor" wording is misleading when reading or calling these methods. The parameter names should say plainly what is passed in. Behaviour must not change.

StopPlayingSound takes a Sound called soundDescriptor. If soundList contains it, the method stops it and removes it from the list. StopPlayingMusic does the same with a Music called musicDescriptor and musicList. The values are the playable objects themselves, not descriptors of them, so "descriptor" suggests a layer of indirection that does not exist. Renaming the parameters to sound and music fixes this. It keeps the indexOf check, the stop() call and the remove() call exactly as they are.

Parameter names are local to the method, so callers and overrides cannot be affected. StopPlayingSound is package-private and StopPlayingMusic is public, and neither signature changes beyond the names. The other files in this change probably carry the same naming cleanup; whether any other "descriptor" wording is left in the project still needs a look. No new test is needed. Existing tests should still confirm that stopping an untracked sound or music does nothing, and that a tracked one is stopped and removed from its list.